The shared base adapter in com.midatia.common.base now goes by a different name, so MarkerPlaceAdapter and the other list adapters no longer build against it. They need to follow the new name with no change to how they behave. That includes the marker list with its per-row delete button.

MarkerPlaceAdapter lists markers by name and address and calls MarkerPlaceListener.onRemove when a row's delete button is tapped. It imports BaseRecyclerAdapter, extends BaseRecyclerAdapter<BaseOption.Marker, MarkerPlaceAdapter.ViewHolder>, and its nested ViewHolder extends BaseRecyclerAdapter.BaseViewHolder. The base class in the common package is probably being renamed to BaseListAdapter. Every reference to the old name, including the qualified nested BaseViewHolder, has to point at the new one. I could keep a thin alias class under the old name so existing adapters still compile. That would leave two names for the same base, and the nested holder type would still be reached through whichever outer name each file happened to use. Updating every subclass directly is cleaner.

The same edit applies across the other adapters: PickAreaListAdapter, GoodsBatchMgrListAdapter, DataStatisticsAdapter, and the goods group and goods list adapters. Some of those also use BaseViewHolder as a generic argument and in the signatures of onBindItemViewHolder and onCreateItemViewHolder. Any leftover reference fails to compile, so a full build is the main check. A test should confirm that the marker list still inflates rows from list_cell_search_place, binds the name and description, and fires onRemove with the right marker.